The shake-tips presenter still receives shakes through a time-update callback and calls dialog and UI-delay helpers whose names differ from the shared API used elsewhere. Shake handling in this presenter should follow the same shake contract and dialog check as the splash shake presenter, so it stays consistent and keeps compiling.

Right now ShakeTipsPresenter overrides onTimeUpdate(double second). There it checks whether the current activity is the front page and whether AdDialog.isShowing() is true. If a dialog is up or the page is not in front, it re-enables shakeSensor after a delay through IoUtils.runOnUiThreadDelay. Otherwise it calls handleShakeClick, and it also posts a delayed Task. SplashShakePresenter is moving its callback to onShake and already calls AdDialog.isAnyShowing(). So the callback here is probably being renamed on the shared interface, and this override has to follow or it stops compiling. I rename it to onShake and keep the same double parameter. The helper calls change to AdDialog.isAnyShowing() and IoUtils.runOnUiThreadDelayed.

I keep the body logic the same rather than restructuring it. The intent is a contract change only, and the front-page and dialog conditions stay as they are. Any other implementers of the old callback, and callers in the sensor code, still need a look. A test should confirm that a shake while a dialog is showing, or while the page is in the background, only re-arms the sensor. It should also confirm that a shake in the foreground reaches handleShakeClick.